The upload service's APPLY state carries no total size, so observers can't show how big the upload is until the first progress callback arrives. Also, the timeout watchdog coroutine keeps running after an upload's flow is closed, which can leave stray work behind in tests and in the app. The APPLY state should report the file's total size, and each upload's watchdog should stop once its flow closes.

Today the listener's onStart sends UploadState(State.APPLY, path, transactionId, resType) with no total, so anyone reading the first state sees no size. The file is on disk at `path`, so File(path).length() gives the total right away. For a missing file it returns 0, which is no worse than leaving the field unset. Later progress callbacks still send their own totals.

The watchdog is launched inside the flow's producer scope and reads the progress timeout and overall timeout from UploadConfigManager. Its Job is thrown away, and awaitClose only removes the transaction from `uploads`. I'll keep the Job and cancel it in awaitClose as well, so nothing outlives a finished or cancelled upload. This is explicit and costs nothing. The new Robolectric tests, which run cover and video uploads against a local backend, rely on uploads ending cleanly. They should pin down both paths: SUCCESS when the backend stores the bytes, and FAILED when the backend can't be reached.